Every call site that fetches a facade from FacadeFactory.getFacade has to cast the result back to the interface it just passed in, for example (VendingMachineFacade) FacadeFactory.getFacade(VendingMachineFacade.class, false). The cast is noise, repeats the type, and lets a mismatch between the class argument and the declared type slip through until runtime. Callers should get a correctly typed facade with no cast.

Right now getFacade probably returns a general type, so every caller casts: three times in VendingCallbackImpl (getCredit, getProductPrice, and the run method of the thread that sells a product), and the same in the caches, combos, login and session code. The compiler can't check that the class literal matches the declared variable. If getFacade is made generic, taking a Class<T> and returning T for both the one-argument form and the one with the boolean, each cast becomes redundant and can simply be dropped. I prefer that to a wrapper per facade type, because the class argument already carries all the information needed.

Removing the casts leaves behaviour unchanged. The same facade is fetched with the same arguments, and the try blocks, the EJBException handling and the release paths stay as they are. Inside getFacade an unchecked cast or Class.cast is probably still needed, and its body needs a look. Every other caller across the project should lose its cast as well, so no redundant ones remain; the ones left would compile anyway. A test should confirm that getFacade(X.class) hands back an X that callers can use without casting, for both overloads.